The "My QR code" screen has a save button that should put the card's QR image into the phone's gallery and confirm with "已保存到相册". Nothing checks that the image actually lands in the gallery, so a broken save could go unnoticed. This flow needs coverage.

The save path on MyQRCodeActivity probably writes the QR bitmap through the content resolver into MediaStore's external images collection and then shows a toast. Under Robolectric no provider answers the MediaStore authority by default, so the write has nowhere to go. I register a host-side media provider under MediaStore.AUTHORITY in the test, and also in StartApp's follow(), next to the contacts provider. That way a full launch has a gallery to write into just as it has a phone book. A fake provider beats stubbing the save code, because it exercises the real insert.

The test signs in as "demo" and opens the screen with cardId "c1". It taps my_qr_save, then checks two things. First, the latest toast reads "已保存到相册". Second, querying EXTERNAL_CONTENT_URI returns a first row whose second column starts with "card_qrcode_". That column index depends on how the host provider orders its columns, so it needs a check. The cursor is closed with try-with-resources.